The record class that carries expert-video data names its fields generically: title, detail, content, sender, label, tag, remark, image, url, extra, summary, source, note, timestamp and count. The real meaning, such as video id, stream URL, doctor name or hospital id, lives only in comments scattered across the DAO and the activities. Those comments must be kept in sync by hand, and the code is easy to misread. The accessors should be named for what they hold, so call sites read correctly without a mapping comment.

Today ContactRecord is a plain Serializable bean with thirteen String fields starting null, a long timestamp and an int count starting at 0, and chainable setters returning this. Its callers use it purely as a video-plus-doctor record. ExpertVideoDao maps cursor columns onto it: doctorId goes to setDetail, doctorName to setExtra, videosId to setTitle, videosRsurl to setContent, and so on. ExpertVideosActivity keys rows on getTitle because that holds the server video id, and it builds the player intent from getContent, getLabel, getExtra, getUrl, getDetail and getSource. DoctorVideosActivity shows getLabel as the video name and loads getSender as the icon.

The cause of the confusion is that the names carry no meaning. Each caller therefore repeats a comment explaining which generic slot holds which value. The DAO comment even warns that read, insert and update must stay in step. A reader seeing item.getExtra() + "  " + item.getUrl() for doctor_info cannot tell it is right without looking up the table.

I considered keeping ContactRecord as it is and only tidying the comments, or adding a separate video class beside it. Tidier comments leave the misreading risk in place. A second class means migrating every caller anyway and leaves a dead twin behind. Renaming the members in place to videoId, doctorId, videoUrl, iconUrl, name, depts, hospitalName, doctorIcon, doctorTitle, doctorName, doctorPhone, hospitalId, shareUrl, createTime and readCount keeps the same shape: thirteen Strings defaulting to null, one long and one int defaulting to 0, and setters that still chain. Only the names change, and the mapping comments at the call sites can then shrink or go. The class Javadoc needs its timestamp and count wording updated to createTime and readCount, and the note on the long field stays on createTime.

One edge case deserves care. The class declares no serialVersionUID, and the Javadoc already says the runtime derives it from the class shape. Renaming fields and methods changes that derived value, so any ContactRecord serialised before the change will fail to read back. I need to check whether instances are ever persisted in serialised form, as opposed to being rebuilt from the database or server JSON. I also need to check whether they are passed whole between components where both ends would update together. The DAO stores columns rather than a serialised object, which probably limits the exposure, but it still needs a look.

Every caller has to move to the new accessors in the same change. That covers the DAO's read path plus its insert and update paths, ExpertVideosActivity's findById check, playVideo and its JSON parsing, and DoctorVideosActivity's adapter and parseVideos. Any other user of ContactRecord, in files I have not opened, also needs to be found by searching for the old getter and setter names. A missed one will simply fail to compile, which is the useful part of doing the rename in place. Column names like videosName and videosRsurl stay as they are, since only the Java side changes.

A test should pin down that each setter stores into exactly the field its matching getter returns, since a crossed pair such as setDoctorIcon feeding getDoctorTitle would compile fine. It should also check that strings default to null, that createTime and readCount default to 0, and that each setter returns the same instance. A DAO-level test that inserts a record and reads it back should confirm that every column lands on the correctly named getter, with insert, update and read all agreeing.